The chat route's load effect still works against the old chat view model and reacts to the selected chat id. When the newer chat view model reports an error, the app should leave the running chat, using the real navigation controller and UI state, so users are not stuck in a failed chat.

Right now LoadEmailSuspend casts its view model to the old app.chat ChatViewModel. It reads selectedId and, when that is non-null, passes it to ChatScreenKt.handleValue along with the nav controller, scope, snackbar state, ui state and email key. The chat route is moving to the app.chat2 view model, and ChatWithViewModelRoute is switching from ChatEffect to constructing this effect directly. So this class has to read the new model's error flow instead and hand a non-null error to ChatScreenKt.leaveRunningChat. That helper probably navigates away and reports the message through the snackbar.

leaveRunningChat expects the androidx NavHostController and the androidx.compose.runtime MutableState. I pass navController.impl.real rather than the wrapper, and cast uiState to that type. A null error still opens nothing and just returns Unit. The comment about a null selected id needs a look once the effect keys on the error. A test should check that a null error does nothing, and that a non-null error calls leaveRunningChat once with that value and the email key.